A pictogram added from the icon panel does not come back as it was when the page is reloaded. After an undo or redo, or when a saved design is opened, the pictogram either goes missing or is drawn at the wrong size and in the wrong place. Replacing a selected pictogram's icon has the same problem on reload. A pictogram should reload with the same picture, position and row size the user left it with, just like a text or an image on the page. Without that, undo, redo and saving lose or distort the user's work.

Right now, when the user picks an icon in the pictogram panel, the code turns the drawable straight into a ColorSticker. If a pictogram is selected, it calls setDrawable on that one. If none is selected, it creates a new ColorSticker and posts a StickerAddRunnable for it. Neither path gives the sticker a URL. The picture exists only in memory, so when the page is rebuilt from its saved form there is nothing for StickerLoadTask to load. Template pictograms work because they carry an icon_image file. I'll do the same here. I'll convert the drawable to a bitmap, save it as a PNG under STICKER_ROOT_FOLDER with a timestamped name, and pass it through ensureFileScheme. Then I'll call setUrl with the result on both the replaced sticker and the new one. I save the file after pushUndo, once for both branches, so that either path stores the same kind of reference.

The reload path has problems of its own. When the page is loaded, each pictogram is passed to StickerLoadTask with getWidth and getHeight. Those values are the size of the whole row of copies. StickerLoadTask sizes the picture as a single copy, so a row of ten copies comes back ten times too large. I'll pass getSourceIconWidth and getSourceIconHeight instead, with 0 as the fallback when either is null, matching the old null handling. StickerLoadTask also needs to place the sticker against the page's own width and height from pageJson rather than the fragment's canvasWidth and canvasHeight, because the saved position is in page units, as it is for texts and images.

Loading has a side effect to watch. A page's image that arrives after the page has loaded gets selected when it is placed. The code that calls drawStickerWhenLaidOut can restore the previous selection afterwards, so an undo does not leave the reloaded layer selected.

The test should add a new pictogram and change its columns and spacing. It then drags the text layer and presses Undo, which reloads the page. After that, the reloaded pictogram's bounds should have the same left and top within about a pixel. Its width and height should match more loosely, because spacing is saved in whole page units. A second check is that an image placed after an undo's reload leaves no sticker selected.